In the vehicle detection order detail screen, the response callback stores the parsed order detail in a variable called `b`. The name says nothing about what it holds, which makes the bind-or-retry logic harder to read. Give it a descriptive name, and keep behaviour exactly the same.

When the request returns, the callback hides the loading indicator. It parses `data` with JsonUtil.parseObject into VehicleDetectionOrderDetailEntry and uses `as?`, so a value that is not an entry becomes null. It keeps the result in `b`. If `isOk` is true and `b` is not null, it calls bindOrderDetail and hides `bad_network`. Otherwise it takes the retry branch. The comments already explain the cast and the condition, but a single-letter name forces the reader to look back at the parse line to know what `b` is. Renaming it to `detail` fixes that.

This is a pure rename of a local variable, so nothing outside this block needs to change. I only need to replace the three uses: the declaration, the null check and the argument to bindOrderDetail. Both branches behave as before, including when parsing yields null. A compile check is enough, and no new test is needed.